Some of the names in the forest ability map code no longer match what they describe. ChapterStates.buildSteps returns items whose type is still named after chapters. The progress summary behind the map and the route picker dialog is named after map nodes, though it describes curriculum progress. The catalog's lesson collection is reached through a "domain pack" of "levels", though it holds activities. Newcomers misread these names. I'd like one consistent vocabulary across the map screen, the route picker and the next-activity lookup, with no change in what players see or can unlock.

In the map activity, `chapterStates` holds one `ChapterStates.ChapterState` per chapter node. Each state carries `count`, `doneCount`, `complete`, `available` and the chapter `json`. `refreshNodes` reads that list by node position to label each node and tint its chest. `canEnterCurrent` rebuilds the list with `ChapterStates.buildSteps`, finds the ability with `indexOfId`, and either allows entry or, when the ability is in the list, shows a toast from `lockedReason`. `lockedReason` picks among three messages: a chapter with no lessons, no earlier ready chapter, or the earlier chapter's progress shown 1-based. The ability-map branch also builds an `AgeGroups.NodeSummary` through `AgeGroups.buildProgress`. The route fallback collects candidate lessons from `next.domainPack.levels.values()`.

Behaviour is fine. What is off is the names. The list comes from a method called `buildSteps`, yet its element type says "chapter state". The summary is called a node summary even though it counts curriculum progress. The catalog field names a domain pack and levels, while the map code treats each entry as an activity with route, ageKey, id and number. I plan to rename the element type to a step item, the summary to curriculum progress, and the catalog access to a source with activities. Then the map, the picker and the next-activity lookup use the same words.

I prefer a plain rename to keeping the old names as aliases or adding thin wrapper types. Java has no type alias, and a wrapper class would duplicate fields like `count` and `available`. It would also split the code between two spellings of the same idea. Every caller is in-project, so renaming the declarations and all their uses together is the simplest path and leaves nothing stale behind.

No behaviour should move. `chapterStates` still has to list the same chapters in the same order as `childrenOf(group)`, because `refreshNodes` indexes it by node position. `indexOfId` and `previousReady` take the list exactly as before. `lockedReason` keeps its three-way order and the same format arguments: `previous + 1`, the name from `json`, `doneCount` and `count`. `summary` stays null on the group map and is read only in the ability-map branches. The lesson filter still needs a matching route name, a matching age key and a non-null `legacyAbilityOf`, followed by sorting on `number`. The catalog change only renames access; the filtering and sorting logic in the map stays identical.

The rename reaches other code too. `ActivityReference` builds a route with `buildSteps`, and its `nextAfter` signature and loop variable use the element type. Its skip logic stays the same: empty chapters are passed over, and the first unavailable non-empty chapter returns null. `ChapterPickerDialog.createRouteDialog` takes the summary type as a parameter. The declarations in `ChapterStates`, `AgeGroups` and `MiCatalog` need renaming as well. Anything else that reads `domainPack.levels`, such as loaders or tests, probably needs the same update, and I still have to search the project for remaining references.

The compiler catches most of this. Tests should then check that nothing observable changed. Useful checks: a locked ability still produces the right reason text in each of the three cases. `nextAfter` still skips empty chapters and stops at an unavailable one. Node labels still follow chapter order. The fallback from an unknown or locked ability to the group map still works when the catalog is read through its new access.